In-game branding assets are cached by the image's file name alone. When two screens' branding campaigns point at different images that share a file name (for example two different "logo.png" files), the second screen receives the first screen's resized files instead of its own. Each screen should end up with the images its own campaign names, even when file names collide. The existing behaviour around sizes that cannot be written should stay as it is. Video ads and end/start cards already have the same problem and are being fixed alongside.

Today the asset downloader, given a screen, reads that screen's branding VAST and takes the card's StaticResource image. It then produces six square sizes under .Tellalin/IGA, named with the size in front of the URL's file name, such as 64x64logo.png. Finally it reports the list to the delegate as "igaAssetsReady <screen> <json>". The second test pre-creates 64x64logo.png and 128x128logo.png as directories and expects only 4 assets back. So a target that already exists under that name is not refreshed, and the name is all the downloader looks at. That is the root of the bug. A second screen whose image URL ends in logo.png maps onto the same names, and the downloader probably treats those as already done. The delegate then gets paths to the first screen's bytes.

For the fix I want the downloader to stop trusting a file just because its name matches. It should only reuse a file that came from the same image. The sibling fixes key cached files by offer id: AdCard's getCacheFileName puts the offer id before the URL file name, and the video cache does the same. But both branding campaigns here share the ad id "brand-9", so an offer-id prefix alone would not tell them apart for IGA. I need to look at IgaAssetDownloader and choose something tied to the image itself. Whatever I choose must keep the second test at 4 assets for the lobby case. Otherwise the pre-made directories would no longer collide and the "skip what cannot be written" behaviour would go untested.

The test helpers need reshaping so one test can drive two screens. serveBrandingCampaign becomes a thin call to a parametrised serveBranding(screen, image). That builds the VAST path from the screen and the StaticResource URL from the image. download takes the screen. It remembers how many delegate calls existed before and waits for exactly one more. It reads that call rather than index 0 and strips the "igaAssetsReady <screen> " prefix for the given screen. Without this, a second download in the same test would read the first result.

The new assertion sits at the end of sixSquareSizesAreDownloadedAndListed, after the lobby run has already written its 3-byte files. It serves an arena campaign whose image is media/arena/logo.png with 2 bytes, so the file name is still logo.png. It downloads for "arena" and checks for six entries, each of length 2. Length is the distinguishing signal: reused lobby files would report 3. I keep the existing assertions on the lobby run unchanged, 6 assets with sizes summing 16+32+64+128+256+512, so the first screen still works.

The edge cases I care about are these. The same screen requested again should still reuse its files rather than refetch. A name that exists but is unusable, like the directories in the second test, should still be left out of the list. The other tests already show the same idea in the video cache: AdCacheManagerTest expects offer-1-ad.mp4 and offer-2-ad.mp4 side by side, and re-caching when the file is deleted.